The JSON adapter for DeviceAlias is cluttered with needless ceremony. Its toString builds a fixed name through a pre-sized StringBuilder. Every null check and missing-key check first stores the property name in a throwaway local before throwing. The field index from selectName is kept in a variable that is used only once. The null-value guard in toJson stores its message the same way. This makes a small, hand-readable adapter harder to review and maintain. I want it rewritten in plain, direct Kotlin while keeping its behaviour exactly the same. That covers every error message, property name, JSON name and the toString output.

Right now toString allocates a StringBuilder with a capacity of 33, appends the literal "GeneratedJsonAdapter(DeviceAlias)" and returns it. The result is just that constant string, so an expression-bodied function returning the literal gives the same output without the allocation or the comment about resizing. In fromJson the result of reader.selectName(this.options) goes into index and is used only as the subject of the when. Inside each branch, and again after the loop, a local propertyName is set to a literal ("value__", "issuer" or "type") and then passed to Util.unexpectedNull or Util.missingProperty. toJson stores its NullPointerException message in a local named message the same way. None of these locals is reused, so they only add lines.

I want to inline every one of them rather than pull the names into shared constants or a helper. Constants would still leave the reader jumping around. A helper that throws would change the shape of the control flow, and the compiler would then need help to smart-cast value_, issuer and type to non-null at the constructor call. Keeping each throw inline preserves that smart-cast, so DeviceAlias(value = value_, issuer = issuer, type = type) still compiles unchanged.

The detail that is easy to break is the odd first property name. The local variable is value_, but the name passed to Util is "value__" with two underscores, while the JSON name is "value". I will copy each literal exactly as it stands and not "fix" it, since the exception messages depend on it. The comments explaining that selectName returns -1 for names not in the options, the difference between an explicit null and a missing key, and the post-endObject check stay where they are. The else branch, the options table, the stringAdapter and the rest of toJson remain as they are.

Nothing else should need to change, because the public surface is identical. A test should pin down several things. toString must return "GeneratedJsonAdapter(DeviceAlias)". An explicit null for each of the three keys must throw with the same property and JSON names as before, including "value__". A missing key must produce the missingProperty error for each field. Unknown keys must still be skipped. toJson with a null value must throw a NullPointerException whose message is "value_ was null! Wrap in .nullSafe() to write nullable values.".